The old game-history store only offers names that mirror its database columns and finders. Code that reads old games, such as the upgrade into the new history table, has to know the column layout. Callers want plain-meaning ways to list every entry, fetch a game's turns, and read each turn's word, result and date.

Today HistoryStore's query side offers finders such as findAll and findBySeqAndWinner, and a HistoryRecord exposes column-named getters such as getAlpha, getUser, getWinner and getRegTime. An old game looks like a header row with seq 0 and a winner, followed by turn rows whose seq is that game's id. Anyone moving these into the new history has to know this layout and the column names. I plan to add thin delegating accessors on the store and the record rather than rename anything, so existing callers of the column getters keep working. HistoryNewStore gets a matching getDate so both record types read the date the same way.

The main edge case is that alpha can be null, as it is on a header row. For now getText just passes getAlpha through unchanged. A migration test should insert a header and two turns, run the upgrade twice, and check the moved row's joined words, winner and regTime, and that the second run does nothing.